The "my emoji" page shows the wrong things. After a user downloads an emoji packet from the shop, that packet's emojis appear among "my emoji", even though the user never added them there. Deleting one of my own saved emojis also does not reliably remove just that emoji. "My emoji" should list only the emojis the user added, never the contents of downloaded packets. Deleting an emoji from it should remove exactly that emoji, so it is no longer saved. Without this the page mixes shop content with personal saves and deletions misbehave.

In EmojiService, getMyEmojis simply returns getAllEmojis. That probably includes every emoji stored locally, packet emojis included, so a freshly downloaded packet floods "my emoji". The delete path is also off. removeEmoji and removeEmojis both pass a single emoji id to EmojiRepository.removeEmojisOfPacket. That treats the emoji id as a packet id, so the emoji the user picked is probably not the one that goes away. The fix I want is to make getMyEmojis return getRecentEmojis and to call EmojiRepository.removeEmoji per id in both removal methods. I still need to confirm that getRecentEmojis holds only the user's own saves and that removeEmoji deletes by emoji id. The call to the setting manager stays as it is.

Filtering the result of getAllEmojis by packet inside the service would also work. But the repository already separates these sources, and reusing its queries keeps the meaning in one place.

For tests, the chat group test already walks the emoji main page, the shop, a downloaded packet's records and its page. I extend it to open "my emoji" from llay_add on the main page. I wait for the EmojiAdapter's list to load, then assert it is empty, even though a packet with emojis is now on the chat panel. The emoji jobs test already saves emoji "901" and sends it. It should go on to enter selection mode through action_selected, select the first item and press the first bottom-bar action. Then it should check that the list empties and that isEmojiSaved("901") is false.